On the auction panel the client can see the crews that answered the price, but nothing more can be done with them. There is no way to accept or decline an offer from its row, no running countdown per offer, and offers whose timeout has passed stay on screen. The client should be able to take a driver's offer or turn it down right in the list. Each offer should show how much time it has left and drop off on its own once it runs out. The crew already accepted must stay put.

Today the dimmed layer holds a vertical LinearLayout. On every refresh it removes all its children and builds one CrewInfoView per offer in auction mode, skipping every offer but the accepted crew once acceptedCrew is known. The rows are passive. Listener only reports onMainMenuClosed, so the host never learns which offer the client wants. Nothing looks at an offer's timeout, so a stale offer lingers until the next server update replaces the list.

AuctionDriversAdapter already draws auction rows. It has the arc and timer driven by an offer's offerTime and timeout. It also has an AuctionActionListener that reports accept, reject and arc-finished by position. Teaching CrewInfoView to do all of this on its own would duplicate that work, so I'll back the list with a RecyclerView using that adapter. The view implements AuctionActionListener itself. It maps positions to crews and forwards accept and reject through two new Listener methods, onOfferAccepted and onOfferRejected. The host decides what those mean, whether an auction request naming the crew and its price or a reject call to the server. Every Listener implementation therefore needs both methods. refresh now filters into a fresh list, stops the running animations, hands the rows to the adapter and notifies it. release does the same with null, so arcs don't keep ticking after the panel goes away.

The subtle case is onArcFinished. The adapter probably also ends a row's arc when the row is rebound, for example after notifyDataSetChanged, so "arc finished" alone does not mean "expired". Before removing anything I check the offer's timeout against the clock. I parse it with DateFormatUtils.parseDate, correct it through TimeProvider.correctTime, and remove the offer only if the result is not after now. An offer whose timeout can't be parsed counts as run out, because nothing sensible can be shown for it. The accepted crew is never removed, even past its timeout. That comparison is by reference, crew != acceptedCrew, so whether the adapter's row is the same object as acceptedCrew still needs a look.

Positions come from the adapter and may be stale by the time a callback lands, so offerAt bounds-checks against the adapter's current items and returns null when out of range. Callers then do nothing. removeOffer walks offers backwards and drops every entry with a matching id, which covers duplicates, then refreshes. The host also needs that method to take a rejected offer off once the server confirms. getOffers returns a copy of what the adapter currently lists, which is the filtered view and not the raw offers.

The adapter's own imports and its disposable type need to line up with the project's utils.DateFormatUtils, TimeProvider.correctTime and RxJava CompositeDisposable. CrewInfoView also needs a way to take that container for its photo loads. The host screen has to implement the two new callbacks and push the order's auction offers into this view.

Tests should pin down several things. With acceptedCrew set, refresh lists only that crew. An arc that finishes before the timeout leaves the offer in place. One finishing after the timeout, or with an unparseable timeout, removes it, but never the accepted crew. Accept and reject reach the listener with the right crew, and an out-of-range position or a missing listener is ignored. removeOffer drops all entries with that id. After release the adapter is empty and the listener is cleared.